The phone-number change form's actions no longer fit the view model behind them. The model now reports each change request's outcome as a dialog left on the form: either the request was sent (to the business's email), or the reason it was not (auth error, clock skew, no network, number already exists, unknown). It also exposes the entered number as a plain property. The wanted behaviour: closing the "sent" dialog makes every subscriber leave the screen, closing any other dialog only closes it, and entering a number stores it on the model.

Today `PhoneNumberActions` holds an untyped `ScopedStateHolder` and `ObserverSet`. Its `observe()` consumes the view model's UI state and matches it against `PhoneChangeState`: `Completed` calls `dismiss()` on each callback, and `Failed`, `Idle`, `Loading`, `Saving`, `Editing` and null are ignored. The view model now keeps `uiState` as an `InfoDialog?`, so `consumeUiState()` returns an `InfoDialog?`. That match no longer type-checks. `submitPhoneNumber` calls `setNewPhoneNumber`, but the model now offers `var newPhoneNumber` backed by saved state.

I'll type the holder as `ScopedStateHolder<LocalizedState, PhoneNumberChangeViewModel>` and the store as `ObserverSet<Any?>`. That keeps the lambdas typed, and the screen factory has to pass matching types. The `when` stays exhaustive with no `else`. I list `AuthError`, `ClockSkew`, `NetworkError`, `AlreadyExists`, `Unknown` and null one by one, so a new dialog kind fails to compile here instead of being skipped silently. Only `Success` acts: each callback is cast to `Refreshable` and told to `refresh()`, which is how subscribers leave the screen. That cast is checked only at runtime, so any subscriber that does not implement `Refreshable` would throw at runtime. The subscribers probably all do, but the registration sites still need a look. `submitPhoneNumber` just assigns `newPhoneNumber`. `reset()` still calls `startPhoneNumberChange()`, which sends the request, so its comment should say that rather than "restarts the flow".

A test should pin down four things. A consumed `Success` refreshes every registered subscriber. Each error dialog and null leaves subscribers untouched. `submitPhoneNumber` sets `newPhoneNumber` on the model. `reset()` invokes `startPhoneNumberChange()`. Since the dialog is consumed, a second `observe()` pass after a `Success` should probably trigger nothing.